Every screen that asks CircleService for data picks the request with a bare integer such as 1012, 1007 or 1001. Nothing ties these numbers to their meaning or to the service's dispatch. Callers should name the request they want so the codes are readable and stay consistent across screens.

Right now CircleHomeFragment.getData builds an Intent for CircleService and puts "api" as 1012, alongside the url, the CirdeID and a Messenger under the circle index list key. The other circle screens do the same with their own literals. CirclePublishActivity uses 1007, FocusCircleActivity 1013, CircleVideoFragment 1005, and CircleAdapter uses 1001 and 1002. The comments beside some calls, such as "1005 selects the video list call", are the only place the codes are explained. A typo would silently reach the wrong branch in the service.

I'm routing each call through a named constant in com.evnedor.huaihua.base.CircleAPI, so CircleHomeFragment passes CIRCLE_INDEX_LIST_API. A shared constants class fits better than a separate constant in each caller because the numbers are one contract with CircleService. The values must stay exactly what they are now, since the service probably still dispatches on them. CircleService itself still needs a look, to see whether it should switch on the same constants. A test should check that each constant equals its old literal, for example that CIRCLE_INDEX_LIST_API is 1012.